Several helpers the map screen depends on now expose Kotlin-style APIs: the compass, the zoom hold manager, the my-location button, the Bluetooth indicator, the GPS receiver dialog, the layers button, the analytics logger and the map states manager. The idle map state still calls them through the old Java-style setters and the one-argument analytics call, so it no longer builds against them. Update the idle map state to the current APIs. Every click, gesture and layer change must keep behaving and logging exactly as it does today, so users and the analytics data notice no difference.

Today `IdleMapState` wires up its map UI in `onAttach` with setter calls that take trailing lambdas. These include `compass.setCompassClick`, `mZoomHoldManager.setOnZoomInClick` and `setOnZoomOutClick`, `mapUiLocation.setOnMyLocationClickDispatcher`, `bluetoothIndicator.setOnClicked` and the three `mGPSReceiverDialog` setters. Analytics go through `mUIAnalytics.logUiEvent(event)` with a single argument, except for the layer-change event, which already passes a `Bundle`. `initializeLayersButton` registers its listener with `setLayerSelectChangeListener(object : ...)` and changes the map with `mMapStatesManager.setMapType(...)`.

With those collaborators in Kotlin, the callbacks are probably plain mutable function-typed properties. `logUiEvent` probably has one signature, with a nullable bundle and no one-argument form. That explains the break. The fix is to assign lambdas to the properties (`compass.compassClick = { ... }`, `onZoomInClick`, `onMyLocationClickDispatcher`, `onClicked`, `onGpsReceiverSettingsClicked`, `onConnect`, `onDeleteClick`, `onLayerButtonClicked`, `layerSelectChangeListener`). The map type is set through the `mapType` property, and each bundle-less event passes `null` explicitly.

An alternative is to give `logUiEvent`'s bundle a default of `null` so the call sites stay as they are. The sibling states (`AddressSelectedMapState`, `FieldSelectedState`) are moving to the explicit `null` form in this same pass. I'd rather all map states read the same than change the analytics signature in a way the other callers may not expect, so I'll pass `null` here too. The lambda bodies themselves stay untouched. The zoom clicks still log `ZOOM_IN_OUT_CLICK` and then zoom. The location dispatcher still logs `MAP_GPS_FOCUS_CLICK` and then checks `isLocationPermissionGiven()`. The Bluetooth indicator still shows the receiver dialog when `bluetoothUsed` is true and otherwise asks for external GPS settings with `status == 0`.

There are some edge cases to watch. `initializeLayersButton` currently accepts `selected: String?`. The layers list provider probably wants a non-null key now, so I'll tighten the parameter to `String`, and I still need to check every caller to confirm none can pass null. Inside the layer listener, only group "1" with `visible == true` may change the map type and log `MAP_LAYER_CHANGE` with the "type" key. Switching to property assignment must not alter that condition. In `FieldSelectedState` the two location callbacks were effectively swapped during this migration. Here, though, the dispatcher already does both the logging and the permission check, so I keep it on `onMyLocationClickDispatcher` and don't introduce a separate button-clicked listener.

Other parts of the project change with this. The other map states (`AddressSelectedMapState`, `FieldSelectedState`, `FieldRecordState`) need the same treatment, plus helpers like `getParcelableCompat` and `round`, which become extensions. `polyline.isRendered()` and `mMapStatesManager.map` shift shape as well. Any remaining Java-style calls to these helpers elsewhere in the project still need a look, so that nothing keeps relying on the old setters.

A test should confirm three things. Each idle-state interaction still logs its specific event with a null bundle: zoom gesture, zoom in and out, GPS focus, measures focus, create field, navigate, layer button, and field polygon or label click. Selecting a map-type layer in group "1" sets the states manager's map type and logs a bundle whose "type" equals the item key, while deselection or other groups do nothing. The GPS dialog callbacks route to `requestShowExternalGpsSettings`, `attemptToConnectExternalGPSReceiver` and `forgetExternalGpsReceiver` as before. Compiling the module is the first check, because it proves the calls resolve against the new APIs.